Our Compose screens draw dividers, icons and loading spinners through helpers with meaningless names such as l2.s0_2.a and l2.n_2.b. The divider helper's argument order also hides which value is the modifier, the thickness or the colour. This makes screens like the compose sheet hard to read and easy to get wrong. These calls should go through clearly named Material-style entry points. What appears on screen must not change.

Right now ComposeScreenLambda draws the separator between audience rows with l2.s0_2.a(0.0f, 0, 3, hamsPalette.line, null, composer4). It draws the mirrored chevron with l2.n_2.b(chevron, null, modifier, tint, composer4, 54, 0). Neither name says what it renders. In the divider call, the leading 0.0f, the 0 and the 3, plus the trailing null, only make sense if you already know the helper's signature. Other screens use the same helpers for the close icon, trash icons and play arrow, and they use l2.q0_2.a for the progress spinner. I want readable calls next to TextComponent in app.dispatch4, under names that match the Material composables.

The icon and spinner calls keep their argument order and change flags exactly, so there I only change the name. The divider is the risky one. Its parameters get reordered to modifier, thickness, colour, composer, then the changed flags and default mask. So I have to move null to the front, keep 0.0f as the thickness, and keep 0 and 3 as the last two values. The surrounding startReplaceGroup keys and endNode calls stay as they are, so composition structure is unchanged. A check should confirm that dividers still use the palette's line colour at the default thickness, and that the chevron keeps its 15.2 size and its -1 horizontal flip.